When the app is left, for example by pressing Home or taking a call, the page's background music keeps going, and probably so does a page's narration; only the title's voice is known to pause. Leaving should silence every sound of the book: the voice and narration pause where they are, and the page's looping music stops. On coming back, the paused sounds should resume and the shown page's music should start again, on the title, the info page and story pages.

Right now `BookActivity.onPause` only calls `SoundManager.getInstance().setPaused(true)` and saves the tally, and `onResume` unpauses. That covers the voice, which the J20 test checks, but the looping music is probably driven by the page script and not by that pause flag, so it keeps playing. My plan is for `onPause` to also clear the running script with `SoundManager.playScript("")` so the music stops, and to set a `left` flag. In `onResume`, if the flag is set, I call `pager.activePage.resetState()` so the shown page starts its music again. I prefer this to pausing and resuming each music player, because the page already knows how to start its own sound. The flag keeps the first `onResume` after `onCreate` from resetting a page that has only just started.

The test should stay one journey. It extends J20: it leaves and comes back on the title while its music plays, then on the info page, then on page one during the narration "p1". Each time, it asserts that no track in `SoundManager.tracks` is playing while the app is away, even after more frames, and that the named sound plays again after resume. The check has to survive a track being released by a timer thread while it is read. One more change is needed in `BookRun.hostMedia`: the two music sources get an hour-long duration, since a short looping source keeps adding events to the main looper and floods it.